Report and budget queries scale each entry amount by a helper called getAmountRate(). The name reads like a getter for a numeric rate, but the helper's result is pasted straight into SQL text, inside expressions like sum(en.amount*…*en.sign). People reading or extending these queries can easily take it for a value they could bind or compute in Java. We want the helper renamed so that its name says it yields the exchange-rate SQL expression. Every query that uses it must keep producing the same totals.

In the report DAO, each aggregate query has the same core. It joins entrys, vouchers and subjects, sometimes with tags, payees, accounts or deco tables, and sums en.amount times whatever getAmountRate() returns times en.sign. This holds for the tag breakdown, the payee breakdown, the monthly strftime grouping, the subject and parent-subject breakdowns, the asset/liability summary by subject category and account type, the account-joined breakdown, and the deco category and cate-group totals. The budget DAO uses the same pattern in listCateGroupAmounts, the subject breakdown, sumCateGroupAmount, sumBySubjectCode and listDecoCateAmounts. Its javadoc for listCateGroupAmounts also refers to getAmountRate() by name.

The problem is only the name. "getAmountRate" follows the Java getter convention and suggests a number, perhaps a configured conversion rate. Yet it is always appended into a StringBuffer in the middle of an SQL expression, so what it returns is SQL text. Someone adding a new report could reasonably try to pass it as a named parameter, or multiply in Java after the query runs. Either mistake would break the query or give wrong totals. The name should say both that this is an exchange-rate factor and that it is an SQL fragment. I'll call it exchangeRateSql().

I also considered a larger refactor. A helper could build the whole "sum(en.amount*…*en.sign)" expression, since that triple repeats in every query. But the surrounding text differs from query to query: some use "as 金额" with different spacing, one sits inside a subselect with a grouping alias v, and some have no alias at all. Folding all of that into one helper would change the SQL strings and widen the change. Turning the rate into a bind parameter is probably not possible either. The fragment most likely depends on per-row data such as the entry's currency, which needs a look in the base class before I assume otherwise. So a plain rename keeps every generated statement byte-for-byte the same and fixes the readability problem.

Because the generated SQL does not change, there are no new runtime edge cases. The risk is in the rename's coverage. The method is probably defined on BaseDao, and any DAO extending it may call it, so I need to search the whole project, not just these two DAOs. That includes comments and javadoc, such as the note in BudgetDao that mentions the helper by name. Stale references in prose are harmless to the compiler but mislead readers, which defeats the point. I should also check whether any subclass overrides the old method. If one does and I miss it, its override would silently stop being used, so the rename has to reach overrides as well as callers. If anything refers to the method by string, that would also need updating, though I'd expect nothing does.

Beyond the definition and the call sites in ReportDao and BudgetDao, other DAOs that sum entry amounts probably use the helper too. They need the same update in the same change so the old name does not linger alongside the new one.

For testing, the most direct check is that the SQL strings built by the affected methods are identical before and after, for a fixed set of arguments. At a behavioural level, the report and budget totals over a book with entries in more than one currency should come out the same as before. That pins down both that the rate factor is still applied and that it is applied in the same place in each expression.